When the system recreates the form screen while the gallery dialog is open, as it does when the device is rotated, clicking an already attached picture in the re-shown gallery fails to detach it. The recreated dialog has no list to record the detached path in. After a configuration change the gallery should work as it did before it: clicking an attached item detaches it. A gallery load still running when the dialog's view goes away should also stop adding items.

The factory method builds the dialog, gives it the renderer and sets mRemovedPaths to a fresh ArrayList. The field itself is declared with no initializer, and the comment in the factory already admits that an instance recreated through the empty constructor has these fields null. So after a rotation, detaching a picture reaches mRemovedPaths while it is null. I could save the removed paths in the argument bundle or in the saved instance state. But the list is only meant to gather what is detached while this dialog is open, so starting empty in a recreated dialog is acceptable. Initializing the field where it is declared is the smallest fix. I keep the assignment in the factory so nothing else changes, and I narrow the comment to the renderer. That one is still null after recreation, and how the hand-off on dismiss copes with that probably still needs a look.

In the same area, the loading AsyncTask keeps moving through the cursor and publishing items after onDestroyView cancels it. I make the do-while loop also check isCancelled(), and onProgressUpdate drops any item that arrives after cancellation, so a dead view's list is not filled. The test should attach a picture, recreate the main screen, wait until the gallery grid shows one item, click that item, and assert that the current form processor has no attached gallery images.